In MenuDialog, two loader methods, loaGoodsNum and loadSysTypes, both use a single-letter local named `s` for unrelated objects: a GoodsSql in one, a StaticModel in the other. This makes the code hard to read. The locals should have descriptive names, and behaviour must not change.

Right now loaGoodsNum creates a GoodsSql and stores it in `s`. It then calls getDataSql(context) to fill the count text views. loadSysTypes also uses `s`, this time for a StaticModel, to get sysTypesList before passing it to adapterTypes.SetData. The same meaningless name means two different types, so a reader has to check each declaration. The same kind of cleanup is going on elsewhere in the project: `str` becomes `dateStr`, and `aDouble` becomes `price`.

I'll rename the locals after their types, goodsSql and staticModel, and leave everything else alone. I'm keeping the awkward method name loaGoodsNum as it is. Renaming a method could affect callers, while a local rename can't escape its method. Both variables are used only on the line right after their declaration, so nothing else needs to change. Because this is a pure rename, the build compiling is the real check. The menu counts and type list should show exactly what they did before.